The app treats a server reply that arrives with HTTP 200 but carries {"success":false,...} in its body as a successful login. This covers a saved login retried on startup, Facebook sign-in on the auth screen, and Facebook login on the register screen. The user is then sent on as if signed in. A refusal worded in the body should behave like any other failure: the user stays on the auth screen, sees the right error dialog, and no uid is stored. Tests need to be able to reproduce such a server.

The test base starts the real SurveyServer before each test and stops it afterwards, and it resets the app singletons such as RequestManager and NetworkStateMonitor. That server only sends real answers, so the tests cannot reach the case where the reply is 200 but the JSON says success is false. I want that case covered because the login paths probably look only at the HTTP status. The fix in the app code still needs checking in the auth, register and authenticate flows. The tests have to pin it down first.

I could make the survey server refuse on demand, but that puts test behaviour into the server and ties it to each endpoint. A small com.sun.net.httpserver.HttpServer is simpler. It binds to the loopback address on port 0, answers every path with 200 and a fixed body, and points survey.host at its port. The app then reaches it the same way it reaches the real server. It is kept in a field and stopped in stopServer only if a test created one, so tests that never use it are unaffected. The body is encoded as UTF-8 and its length goes in the header. The response stream is closed with try-with-resources so the exchange completes.

The tests should cover three things. On the auth screen, a Facebook sign-in refused with "Email was existed!" shows error_when_processing_facebook_info, starts no activity and leaves the uid empty. On the register screen, the same refusal shows api_error_common and starts no activity. In AuthenticateActivity, a saved login refused in the body is retried once the connection returns. After the progress bar hides, the activity is still open, nothing was started, and the uid is still empty.